In the right-aligned formatting edit text, the cursor lands in the wrong place after typing. The formatting inserts no separator, yet the cursor is pushed one position past the edited characters, or sent to the end of the text. The cursor should stay right after what was just typed.

In onTextChanged the formatted text is rebuilt and set with setText. Before that, amntDigits is taken from countCharacters on the whole field. When amntDigits % 5 == 0 and nothing was deleted, the code selects amntDigits + 1, falling back to formattedText.length(). The existing comment admits the length never changes, so for "12345" the +1 overshoots and the cursor just goes to the end. Counting characters over the whole field also ignores where the edit happened, so an edit in the middle still computes a cursor from the full count. I'll use start + count, the offset just past the inserted characters, and drop the +1 since no separator is added. The length cap stays.

Edge cases: start + count should not exceed the new length, because the formatting doesn't shorten text, but the cap covers it anyway. The modulo check now runs on the edit offset, not on the total count. I'm leaving the branch taken when that check fails alone. A test should type to five characters and assert the selection is 5. It should also insert in the middle and assert the cursor sits after the inserted text.